The recruit list misbehaves in two ways. When another page of items is appended, the list is told the wrong position for the new rows, so they can animate or render incorrectly. A recruit with a mobile number shorter than seven characters crashes the list. Appended pages should appear in the right place, and short numbers should display masked without crashing.

In addData, the new items are added to mLists first, and only then is notifyItemRangeInserted called with getItemCount() as the start position. By that point the count already includes the new items, so the start position lies past the end of the list. The start should be where the appended block actually begins, which is the new count minus indexS. The other fix would be to capture the count before addAll. Subtracting afterwards is just as correct and keeps the method short.

For masking, the bind code calls substring(0, 3) and substring(7, length). For any non-empty number shorter than 7 characters this throws an index exception. Capping both indices at the string length keeps the usual "first three, ****, the rest after the seventh character" format for full-length numbers. A short number becomes its leading characters plus **** with nothing after. A test should check a 2-character number, a 5-character number and an 11-character number, and should check the inserted range after addData on a non-empty adapter.